The Robolectric media test host does not behave like a real device when ExoPlayer plays through it. Decoder configs are registered under MIME types, but Robolectric looks configs up by the codec name ExoPlayer creates the codec by, so the registered behaviour probably never applies. Robolectric's audio track also reports every written frame as played at once, so the audio clock runs ahead of real time and playback position is unrealistic. Decoding should use the configured behaviour, and audio playback should advance at the track's sample rate on the app's clock, so that position and timing tests mean something.

Right now `register()` calls `ShadowMediaCodec.addDecoder` with `MediaFormat.MIMETYPE_VIDEO_AVC` and `MediaFormat.MIMETYPE_AUDIO_AAC` as keys. Just below, it registers the codecs with `ShadowMediaCodecList` under the names "robolectric.avc.decoder" and "robolectric.aac.decoder". ExoPlayer creates its codecs by name, and Robolectric finds a codec's config by that same name. So the MIME-keyed configs never match, and the `AacSilence` processor and the AVC one-byte output probably never run. The fix is to key the configs by the two codec names and keep the buffer sizes and processors as they are. A comment should explain why the key is the name, because the MIME type looks like the natural choice.

The second problem is audio timing. Robolectric's `ShadowAudioTrack` counts a frame as played as soon as it is written. ExoPlayer derives its audio clock from `getPlaybackHeadPosition`, so that clock jumps forward by whole buffers rather than moving with time. I want a shadow subclass, annotated `@Implements(AudioTrack.class)`, that overrides `getPlaybackHeadPosition`. On each call it reads `SystemClock.uptimeMillis()`. If the track is in `PLAYSTATE_PLAYING`, it adds elapsed milliseconds times `getSampleRate()` divided by 1000. Then it caps the total at `super.getPlaybackHeadPosition()`, which is the number of frames written. `SystemClock` follows Robolectric's paused looper clock, so tests control time deterministically. I extend the existing shadow rather than writing my own AudioTrack replacement, so that buffer writes and play state still come from Robolectric.

Edge cases. On the first call there is no earlier timestamp, so I store the time and add nothing; the field starts at -1 for that reason. While the track is paused or stopped, the timestamp still updates, so a later resume does not count the paused time. The cap also covers underrun: the head stalls at the written count instead of running past it. The count is kept as a long and cast to int on return, as the framework API requires. I don't handle flush or a reset of the written count here. If `super` starts returning a lower value, the min pulls the head back down with it. That is probably acceptable, but it needs a look against how ExoPlayer flushes.

Robolectric does not pick up a custom shadow just because it exists. It has to be listed in robolectric.properties as a shadow, and the class doc should say so. The class needs to be public and static, with a `@RealObject` field so it can read play state and sample rate. I also need imports for AudioTrack, SystemClock, the annotation types and ShadowAudioTrack.

A test should advance the looper clock by a known interval while audio plays. It should then check that the player's position grows by about that interval, and not by the duration of everything buffered. A second check should confirm that decoded output actually comes out, which proves the configs now match by codec name.